Today the app has no record of the AR check made at start-up, so every screen offers the augmented-reality 3D mode even on devices without AR support or without AR installed. The stored settings should keep the result of that check, and the list of 3D modes offered should include AR only where the check succeeded.

PreferenceStore already keeps the download state, the connected user and the backend address. The only context shown is apiBaseUrl, which reads the API_BASE_URL key through a shared preferences field. Other code calls getBoolean and putBoolean with a Context, so per-key access is already used. The new start-up flow, an opening manager attached from SplashScreenActivity, checks AR and needs somewhere to put the result. So I am adding an AR_SUPPORTED key and getString/putString helpers that take a Context and open the file by NAME in MODE_PRIVATE, like the others probably do. That way callers such as tests that run before any initialisation still work.

getModes filters Mode3d.values() into a LinkedHashSet so the declaration order stays stable for the UI. It drops only AR, and only when AR_SUPPORTED is false. An unset key should therefore hide AR, assuming getBoolean defaults to false, which I still need to confirm. Tests should check that AR disappears when the flag is false or missing, and that all other modes remain in order.